When a mind map is exported as an image, the saved sheet should still be named after the root topic's text. The topic now holds that text under a different field, and this export path must read it so the name stays correct and the code still builds.

In the mind map image export callback, once the export bitmap is ready, I take the name from mindMapView.rootTopic. I run its text through DocumentParser.getInstance().parse(...) and use the plain text as the sheet name. A map with no root topic is saved with an empty name. The code still reads rootTopic.title. A related test now checks the root topic's text through rootTopic.label, so the topic's text field is probably being renamed from title to label across the project. This call site has to follow that rename.

The fix is only the field access. Everything else stays as it is: the parsing, the empty-name fallback when rootTopic is null, and the ActionRunnable2 run with mode 16 through TaskRunner. Other places that still read title need a project-wide look. A test should export a map whose root is "Plan" and check that the sheet is saved as "Plan". It should also check that a map without a root still gets an empty name.